The small listener and action classes for the filter screens name their constructor parameters after the activity type (sFSectorFilterActivity, eFPaymentTypeActivity and so on) and copy the field into a redundant local before using it. That makes them harder to read. Tidy them up without changing behaviour.

SectorItemClickListener takes an SFSectorFilterActivity under the name sFSectorFilterActivity and stores it in the activity field. onItemClick then copies this.activity into a local of the same awkward name and passes it to SectorSelectAction and FinishSectorFilterAction around FilterUtils.load(). The sibling classes follow the same pattern. SectorSelectAction even copies the activity into an AbstractSectorMonitoringActivity-typed local and re-reads position into a local. I'll name every constructor parameter activity to match the field and use the field directly. That is simpler than keeping the locals under better names, since they add nothing.

In SectorSelectAction, dropping the local also makes the AbstractSectorMonitoringActivity import unused, so it goes. The sectors and visibleSectorPositions lookups then go through the SFSectorFilterActivity field. That probably still resolves, because the old code already assigned that activity to an AbstractSectorMonitoringActivity local, but it is worth a compile check. Behaviour must stay identical. A test should pin down that clicking visible position 1 with visible positions [3, 7] still selects sectors[7], enables the sector filter and saves.